The help screen's view model logs web view errors and network changes through odd, unclear Timber calls, `Timber.a.d(...)` and `Timber.a.a(...)`. These are not the standard Timber logging API, so the messages are not emitted as debug logs the usual way. They should go through plain debug logging like the rest of the app, and the help screen's error toasts and state updates should keep working exactly as before.

In HelpViewModel, onReceivedError, onReceivedHttpError and onReceivedSslError each log a message through `Timber.a.d`, and updateNetworkConnectionState logs through `Timber.a.a`. The purpose of these chains is unclear, and they are not how Timber is normally called. Related classes have the same problem. ManualPairingViewModel uses `Timber.a(...)`, and HelpWebViewClient and UnpairViewModel use `Timber.k(...)`. Those are being moved to `Timber.d` or `Timber.i` at the same time. Here every message is diagnostic, so `Timber.d` fits all four. I keep the message text as it is, including the stray closing brace in the SSL message, because that is output and not the problem I'm fixing.

Only the logging calls change. The error handlers still call displayErrorToast, with internalServerErrorRes for SSL failures and errorRes for the other load errors. updateNetworkConnectionState still sets noNetwork to the inverse of isConnected. The other odd calls around the project probably need the same sweep, and the project should build with only standard Timber calls remaining. Logging itself is hard to pin in a unit test. A test could instead check that each error callback still triggers the right toast resource and that a disconnect sets noNetwork true while a reconnect clears it.